While scanning the APK for bundled asset packages, the installer looks up each matching entry a second time by name just to read its size, even though it already holds that entry. This should be simplified so each matching entry's size is read directly, avoiding a redundant lookup per package.

The loop walks apk.entries(), takes only the name from each ZipEntry, and for paths under ASSETS ending in ".zip" it builds a jar: URL and a Package. To get the size, it calls apk.getEntry(path).getSize(), which re-resolves the entry it was just handed by the enumeration. That is a wasted lookup per package, and it could in principle return null and throw where the enumerated entry is already known to exist.

I'll keep the ZipEntry from nextElement() in a local and read both the name and getSize() from it. Behaviour for the filter, the URL and the package name stays the same. getSize() can still return -1 when the size is unknown; that is unchanged and may need a look elsewhere. A test should confirm that packages built from an APK with several asset zips carry the expected names, URLs and sizes.